The home-button listener for the speed calculator is hard to read. Its field is named `dc` and its constructor parameters are named `distanceCalculator` and `i`. Its click handler also has unused locals that read a constant. The names should say what the values are, and the dead code should go, with no change in behaviour.

Right now SpeedHomeListener stores the SpeedCalculator in a field called `dc` and takes it in a constructor argument named `distanceCalculator`, which is misleading for a speed screen. The `type` value comes in as `i`. In onClick the listener copies `type` into a local called `action`, and both branches assign SpeedCalculator.DEFAULT_UNIT to locals that nothing reads. Both branches then start MainActivity with the same plain Intent. I'm renaming the field and parameters to `calculator` and `type`, matching what I'm doing in SimpleInterestHomeListener, and dropping the dead locals. Once nothing reads DEFAULT_UNIT, SpeedCalculator can delete it.

I'm keeping the if/else on `type`, even though the branches are identical, so that the 0 and 1 call sites in SpeedCalculator keep their meaning. Merging the branches would be a separate decision. Since `dc` was public, I still need to check for other readers of it. A test only needs to confirm that both types launch MainActivity.